If someone sends a picture reply on the comment detail screen and leaves before the upload finishes, the upload callbacks can crash the app, and the reply may never post. Leaving should be safe: the upload should finish and the reply should still be posted.

In CommentDetailActivity, the upload callback dereferences the `progress` view unconditionally. onUploadProgress calls setProgress and setIndex on it, and the success and failure paths call setVisibility(View.GONE). When the screen is destroyed mid-upload, that field is probably nulled, maybe by view unbinding in teardown; I still need to confirm where. The next progress tick or the final callback then throws a NullPointerException. Cancelling the upload on destroy would be another fix, but the user expects the reply to go through. So I keep the upload running and only skip the UI updates when `progress` is null. The toasts and the publisher handling stay the same.

PostDetailActivity has the same pattern with `progressContainer`, so it gets the same guards. I'm also making CommentPublisher.clearInput reset replyTargetId and replyPrefixLength. After a reply is sent, the next message should go to the comment itself and not to the old target.

For tests, one case should start a picture reply, destroy the activity through pause, stop and destroy, and then wait for the server's sub_review_count to reach 1. Another should check that a second message sent after a reply has source_id 0.